Type-6 (pokemon) gifts are sorted into animated webp or plain gift models by different id checks in different gift repositories. The same gift id can therefore be handled differently depending on which path builds it. Only built-in pokemon gifts should get the plain model, and this rule should be the same everywhere.

In this repository, two places build a gift model for type 6. Both use `LiveRoomUtils.isLocalGift(giftId)` to decide between a `WebpGiftModel`, which also sets `isWebp`, and the else branch. The sibling `MallGiftRepository` makes the same decision with `GiftAnimUtils.isStaticGift`. So "local gift" and "static gift" are two separate lists that can probably drift apart, and a type-6 id can end up as webp on one path and not on the other. I'll add one predicate, `LiveRoomUtils.isBuiltInPokemon`, that names what the branch actually means. Then I'll swap it into both spots here and into both spots in the other repository, so that one list decides the outcome.

Other gift types don't go through this check, so they are unaffected. If an id counts as local but is not a built-in pokemon, it will now become webp. That is intended, but any other callers of `isLocalGift` and `isStaticGift` still need a look to see whether they should switch too. A test should check two things. A built-in pokemon id of type 6 should get the non-webp model, with `isWebp` left unset. Any other type-6 id should get `WebpGiftModel` with `isWebp` true, and both repositories should agree on the result.